When the warehouse dialog opens without a description argument, it shows the literal word "null" instead of its normal text. A missing description should be treated as empty, so users see the dialog's usual wording rather than a stray "null".

In onViewCreated, description comes from arguments?.getString("WAREHOUSE_DIALOG_DESCRIPTION").toString(). When the key is missing, or arguments itself is null, the nullable result goes through Kotlin's toString() on Any?, which yields the four-character string "null". The existing comment says as much. So the field is never empty when the argument is missing, and whatever uses description probably treats it as real text and displays "null".

The fix is to replace the toString() call with an elvis fallback to "", the same shape the next line uses for groupId. I prefer this over making description nullable, because that would ripple into every place that reads it, and an empty string probably lets the layout keep its default text. That last point still needs a check where the text is applied. storeName is built with the same toString() pattern and may need its own look. A test should open the dialog with no arguments and with a bundle missing the key, and assert that description is "" and not "null". It should also confirm that a supplied description passes through unchanged.